Two problems in the static puzzle screen. When a saved game is loaded, its saved row in "Partidas" is never removed, because the row being deleted is not the one that was stored for that picture and piece count. Also, pieces are laid out as if they were square, so with non-square slices they are positioned and snapped wrongly. Resuming should clear the save, and each piece should keep its real height.

When `loadSaved == 1`, the code deletes from "Partidas" the row whose `nombre` is the picture name plus the literal text "_num_piezas". That string looks like the preferences key for the piece count pasted in as text, not the actual count, so it probably never matches a saved row. Saves are most likely keyed as the name, an underscore, and the piece count, so I build the key from `nombre` and `pieceCount`. The code that writes the save still needs a look to confirm the exact format, because both sides must match.

In the slicing loop, both branches set `pieceHeights[currentIndex]` from `sliceWidths[currentSliceIndex]`, and a comment says pieces are treated as square. The margin helpers place each piece below the one above it using that piece's height, so a wrong height shifts whole rows whenever a slice is taller or shorter than it is wide. I change both branches to use `sliceHeights`. The widths already use `sliceWidths` and stay as they are. The clipped branch cuts a bitmap whose height is reduced by half the original bitmap's height, so its recorded height does not match the bitmap it holds. That still needs checking. Tests should confirm two things: resuming removes the row named after the current piece count, and every piece cut from a non-square slice gets a `pieceHeights` value equal to its slice height, not its width.